When a deep link opens a page by URL, the app appends the user's login token to every such URL, including pages on outside sites. The token should be attached only when the page belongs to the app's own server. Outside pages should open exactly as given, without the token.

Today the "url/" branch of the link handling works like this. It decodes the second path segment from a URL-safe Base64 form, turning "-" back into "+" and "_" back into "/". It then always passes appendToken(urlSecondPath) as the "url" extra to the content-detail screen. Nothing checks where that decoded address points. Any link that embeds an arbitrary address therefore gets the user's token added to it.

The fix is to compare hosts. I take the host of AnalyticsConstants.API_BASE_URL as the app's own server and compare it case-insensitively with the host of the decoded URL. Only when they match do I call appendToken; otherwise I pass the URL through unchanged. I check the parsed host rather than doing a prefix or substring match on the string, because a string match is easy to fool with lookalike addresses. There are two null cases. If the decoded URL has no host, getHost returns null and equalsIgnoreCase is false. If the base URL has no host, I guard ownHost against null. Either way no token is added. The test should check both outcomes: a link to the app's own files URL ends in "?token=" followed by the signed-in user's token, and an outside address comes back unchanged.